Messages that arrive after the fragment has been detached or collected still reach its callbacks and the loading dialog. This can crash or touch a dead UI. The handler holds a weak reference, but it never uses it. Stale messages should be dropped, and live ones should go to the fragment the handler actually refers to.

Right now handleMessage only checks that activityRef is non-null. That field is a weak reference object, so the check passes even after the fragment it wraps has been collected. The branches then call BaseFragment.this.onSuccess, handleResult, showLoadingDialog and dismissLoadingDialog, which go through the outer instance. That means the handler probably is, or behaves like, an inner class holding a strong link to the fragment, and the weak reference is pointless. A late network result can run callbacks on a fragment with no activity and try to show or dismiss a dialog.

I'll dereference activityRef once into a local. I'll proceed only if that fragment is non-null and its getActivity() is non-null, and I'll route every call through that local. The existing else branch then logs the "object gone" message for stale messages too. The 10000/10001/100002/100003 dispatch stays as it is. To really drop the strong link, the handler also needs to be a static nested class. That declaration sits outside these hunks, so I still need to check it and how the handler is constructed. A test should post a message after the fragment detaches and assert that no callback or dialog call happens.